Every mob renderer (Boris, Rod and the four Minirod variants) repeats the same GeoEntityRenderer setup, building a DefaultedEntityGeoModel from an "ice_scream" resource location by hand. I want that boilerplate in one place so that each renderer only supplies its model name. This makes adding or fixing mob renderers less error-prone.

Right now BorisRenderer extends GeoEntityRenderer<BorisEntity> directly. Its constructor builds a DefaultedEntityGeoModel from ResourceLocation.fromNamespaceAndPath("ice_scream", "boris"). RodRenderer and the Minirod janitor, mechanic, operator and prototype renderers are copies of it that differ only in the path string. I'll move that construction into a shared generic base, AnimatedMobRenderer. It takes the context and a name string and is bounded on AnimatedMonsterEntity. Each renderer then passes just its name. A GeoModel factory helper would also work, but a base class gives the renderers a common type and takes three imports off each file.

BorisRenderer drops its ResourceLocation and geckolib imports and calls super(renderManager, "boris"). The bound only compiles if BorisEntity and the others are AnimatedMonsterEntity subtypes, so the entity classes probably need to change as well and still need a look. A test should construct each renderer and check that its model resolves to "ice_scream:boris" and so on. The namespace and path must match the old ones exactly, because the asset lookup depends on them.